The dependency-injection code types its providers against an unclearly named interface, s8.a_2, while other parts already use javax.inject.Provider. The two provider types mix across factories, components, ScopedProvider and tests. All providers should use the standard javax.inject.Provider so the wiring reads consistently and provider objects can pass between components without mismatches.

Today CategoryListViewModelFactory implements s8.a_2, and its three provider fields and constructor parameters use that type too. The component that builds it already uses javax.inject.Provider for its map value type, Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>, yet keeps its own fields as s8.a_2. AppComponent likewise has one s8.a_2 field among Provider fields. The split comes from the factories and ScopedProvider implementing a_2, which forces every holder of them onto that type. I could add adapters between the two interfaces. That only adds layers, though, and the interface name says nothing to a reader. Making javax.inject.Provider the only type is simpler.

Both interfaces expose a single get(), so get() on this factory should not need to change. That includes the viewModelId branching, where 0 builds CategoryListViewModel, 1 builds HomeViewModel, and any other value builds HomeWeekViewModel. The same switch has to happen together in ScopedProvider, ProviderFactory, SwitchingProvider, ViewModelModuleProvider, the insight and use-case providers, the components and ProviderTest. I still need to check that no other code refers to s8.a_2. The test should confirm that MapProvider still keeps insertion order, returns the same provider instances and gives back an unmodifiable map when typed as Provider.